The floating app bar tests still build the service banner by hand: a standalone banner view, a hand-written dim holder, and a banner list pushed straight into the shared menu state. Now that the start's launch data carries the floating parts and hands them on as info3 does, the floating parts are to be checked over the mall main screen with that launch data. This file should keep only what it owns, the to-top and back buttons. Its header should say so, and it should not push banner data into shared state that other tests then inherit.

Today FloatingAppBarTest covers three things: the to-top button, the back button and the service banner. The banner test makes an AppBarViewServiceEvent in a bare activity. It gives the banner an anonymous FloatingDimHolder that flips a plain View's visibility and builds an alpha ObjectAnimator. It then writes a JSON list by hand, with a display window one hour either side of now, turns it into ServiceFloatingInfo through Gson, and pushes it through CommonMenuManager.setServiceFloatingLiveData. From there it checks that the banner shows, expands over the dim when clicked, collapses on forceCollapse, and goes away once the window has ended.

The need comes from the other side of the project. CommonMenuManager.setCommonMenu now hands the launch data's floating parts on when the menu carries a server time: the live commerce info, the big event, the season and group corners, and the service floating info. MainActivityTest is gaining tests that launch the app and read the floating parts from the real AppBarFloatingContainer over the mall main screen. That is the path users actually take. The hand-built banner here skips it entirely. Its dim holder is a copy written inside the test, so it shows only that the banner calls whatever holder it is given, not that the real dim behaves. Its image address points at the loopback host, and its data bypasses the launch data. Keeping it means keeping a second, weaker picture of the same behaviour.

It also touches shared state. setServiceFloatingLiveData writes to CommonMenuManager's static data. MainActivityTest's setup resets the menu with setCommonMenu(null), and with a null menu nothing further is handed on. So banner data pushed from this file can probably linger into later tests that run in the same process. Removing the test removes that writer from this class.

I could rewrite the banner test in place against a launched activity. But this class only creates views directly: AppBarViewTop, AppBarViewBack and the container. Launch-data cases belong where the activity is launched. So I delete the test rather than move it. Whether the banner's show, expand and expire behaviour is still checked through the launch path needs a look in MainActivityTest. The live button and big event cases are there; the banner should be too before I rely on that.

With the test gone, its imports go as well: assertFalse, assertTrue, ObjectAnimator, Gson, TypeToken, ServiceFloatingInfo, AppBarViewServiceEvent, SimpleDateFormat, ArrayList, Date, Locale, CommonMenuManager and FloatingDimHolder. Looper, shadowOf, Duration and ClickGuard stay for the remaining tests. The class comment changes to "to-top and back" so it no longer claims the banner. The to-top and back test, which expects "top;back;" after the later() step, is unchanged.

What the remaining tests must still pin down is narrow: each floating button answers a tap, and the click guard does not swallow the second tap once later() has let time pass. The banner's window handling should be covered where it can now come from: the launch data over the main screen, including a start time in the past and an end time in the past. Without that, an expired window would go untested.